Push notifications whose "url" extra is missing, empty or not valid JSON crash the app while it handles the message. Bad or partial payloads from the push service should be ignored quietly and should not take down the process.

In PushMessageHandler, the code reads extra.optString("url") and passes it to gson.fromJson as a PushUrlInfo. It then calls urlInfo.getUrlType() right away in the Log.e call. optString returns an empty string when the key is absent, and Gson probably returns null for empty input, so that call throws a NullPointerException. A malformed string makes Gson throw JsonSyntaxException, which is a JsonParseException. The surrounding try only catches JSONException, so both failures escape.

My fix is to return early when urlInfo is null, before anything dereferences it. I also add a second catch for JsonParseException next to the existing JSONException one. I do this instead of catching Exception broadly, so that real bugs further down still show up. PushUtils parses the same kind of payload, so it gets the same extra catch. Tests should feed an absent url, an empty url and a garbage url, and confirm that nothing throws and no navigation params are built.